The "end of last month" date comes out wrong on some days. On the 31st of a month that follows a shorter month, such as 31 March or 31 May, it gives a date in the current month instead of the previous one. Any range built on it then covers the wrong month. It should always be the last day of the previous month.

Today the code subtracts one from today's month through the deprecated Date month setter. It then copies the result into a calendar and sets the day to getActualMaximum. The setter keeps the day of month, and Date normalises any overflow. On 31 March the value becomes "31 February", which rolls forward into early March. getActualMaximum then gives March's length, so the result is 31 March. The same happens on 31 May, which becomes "31 April" and rolls into May. January works only because a month of -1 wraps to December of the previous year.

I move the subtraction onto the GregorianCalendar with add(Calendar.MONTH, -1). Calendar.add clamps the day to the target month, so 31 March becomes 28 or 29 February, and January still rolls back a year. The following getActualMaximum call then reads the correct month. I could instead set the day to 1 before going back a month, but add already does the clamping and also drops the deprecated setter.

A test should pin down 31 March in both a leap and a non-leap year, 31 May, an ordinary mid-month day, and any day in January, which must give 31 December of the previous year. The function reads Date() directly, so it probably needs a way to fix "today" before it can be tested.